Item wrappers built on DelegatingItem no longer fit the item contracts. The items proto message is now InventoryItems$InventoryItemProto, ItemHolder exports and loads that type through toProto and loadProto, and Inventory now calls item methods by their new names, such as isEnabledFlag and getItem. DelegatingItem still uses the old message type and the old method names. Its @Override methods no longer match, and wrapped items cannot be used. It needs to follow the current names so that wrapped items build again and keep their existing behaviour.

DelegatingItem sends most calls to its inner ItemHolder. It keeps one flag of its own: a query returns the local field, and a mutator sets it to true. It exports and loads the proto by forwarding to inner. It forwards the active check and the addon money to inner. The primary money comes from EntryUtils.getPrimary(this), not from inner. The byte-wrapping overload goes to ProtoCodec2.wrapValue, and toFgItem returns getStats(). Every one of these carries @Override. Now that ItemHolder takes InventoryItems$InventoryItemProto and names its load method loadProto, and Inventory calls isEnabledFlag and getItem on items, these overrides no longer match. The class fails to compile, or would leave the contract methods unimplemented.

So I only rename. The type becomes InventoryItems$InventoryItemProto. The methods become isEnabledFlag, release, applyProto (the Object-bytes overload), loadProto, isEnabled, getCost, getValue and getItem. Each body stays as it was, apart from forwarding calls to inner, which take the new names. I could add the new names as bridges and keep the old ones, but the interfaces only declare the new names, so the old methods would be dead. The one trap is applyProto. It used to be the proto loader and is now the name of the byte-wrapping overload. I need to make sure the loadProto body forwards to inner.loadProto and not to anything named applyProto. The other overrides of this class, and any callers of its old method names, probably still need a look.

Tests should pin down the following. isEnabledFlag starts false and becomes true after release, and this does not touch inner. toProto and loadProto pass the same InventoryItems$InventoryItemProto through to inner. isEnabled and getValue return inner's values. getCost still goes through EntryUtils.getPrimary on the wrapper. getItem returns getStats().